Analytics calls are spread across several helpers whose method names don't say what they do; for example, add-to-cart is called "refresh" and screen views are tracked through mixed names. Checkout's delivery-time event should go through one consistent analytics logger, with clear names that match what is logged.

Right now, the checkout action reads a source string from EventLogger and calls EventLogger.logEvent with "select_content". The map sent with it holds the platform, the chosen delivery window formatted as start:end, and content_type "delivery_time". Other screens call CartRefresher, but under other names: trackScreen, trackEvent, trackValue and trackAddToCart. Some places even call refresh where a screen view is meant. The result is that one analytics concept lives behind several entry points. That makes it hard to see what is tracked, and it lets wrong calls slip in. I'm gathering everything into CartRefresher, which only writes to Log.d under TAG "Analytics", and giving its methods matching names: logScreen, logEvent, logProperty, logFacebookEvent and logAppsFlyerEvent.

In this file, the work is to switch the import to app.auth.CartRefresher, read CartRefresher.TAG, and call CartRefresher.logEvent with the same event name and parameters. The null handling for startTime and endTime doesn't change. Every other EventLogger caller probably needs the same change, and that still needs checking across the project. A test should confirm that choosing a delivery time logs "select_content" with the expected content string, including an empty side when a time is null.